The CSV header writer skips CLOB, BLOB and XML columns by comparing column data types against bare integers (4, 5, 6). The same magic numbers are repeated across the CSV, XML and table-reading code. We want these checks to use named type constants so readers know which types are meant and the writers stay consistent.

In CSVWriter, the header loop walks each table in mTableOrder and each of its data columns. It writes a header field only when getDataType() is not 4, 5 or 6. Nothing at that spot says those values mean CLOB, BLOB and XML. The row-side code in CSVTable skips the same three values, and a comment there says it matches the header writer. XMLWriter and TableReader also branch on 1 through 6. I plan to compare against the named constants in StructureUtil instead: s_clob, s_blob and s_xml here, and s_string, s_number and s_date elsewhere. The other option is to keep the literals and add comments, but comments can drift from the code, and a shared constant keeps the header and row filters from ever disagreeing.

This is a pure rename. Behaviour should not change, provided the constants hold 4, 5 and 6 (and 1 to 3 for the others). I still need to confirm that in StructureUtil, and confirm the import resolves. The trailing-comma logic for the last column of the last table is untouched. A test should pin down that CSV header and row output for a table with mixed column types, including CLOB, BLOB and XML, stays byte-for-byte the same.